When a test step such as a REST request or an assertion step is opened in the ReadyAPI desktop, it gets only the generic fallback panel. The step's real editor never appears, so step-specific work like adding assertions through the "Add Assertion" dialog is impossible. Test steps should open in their proper step panels.

Right now the registry constructor registers a WsdlProjectPanelBuilder for WsdlProject and a DefaultPanelBuilder for ModelItem. Any test step therefore falls through to the ModelItem entry. That is why UISupport.showDesktopPanel on a step returns a bare default panel, not one with assertion buttons. The fix is to register a TestStepPanelBuilder under WsdlTestStep. I put it alongside the project entry, before the ModelItem catch-all. Lookup probably walks the class hierarchy, or else picks the most specific match, so a step resolves to the step builder and not the default. I still need to check how the lookup works to be sure the insertion order doesn't matter. I'm registering at the WsdlTestStep level, not per concrete step class. That way REST, assertion and groovy steps all go through one builder, and that builder decides per type.

A test should set up a suite with a REST step, a disabled step, an assertion step and a groovy step. It should open each step on the EDT and check that its panel has the expected buttons. Pressing the add button should bring up the "Add Assertion" dialog, and the test should check what is listed in that dialog.